In the shop menu, buying the second item (the super gun) does not work reliably. Highlighting row 2 with Down and pressing Select, or tapping that row, should buy three super guns for 500 coins. The purchase should be saved to storage, and the bomb count must stay unchanged.

The purchase code checks that selectedItem is between 1 and 2. It then picks the branch by the buyCoinsPressed and buyBombsPressed flags, which are set earlier in pointerPressed. A keypad Select never sets these flags, so keyboard users buy nothing. A tap that goes straight to pointerReleased, or one that follows a stale flag, can also hit the wrong branch. selectedItem already holds the tapped row or the highlighted row, so I branch on selectedItem==1 and selectedItem==2 instead. Both input paths then share one source of truth, and I don't have to set the flags from the key handlers too. Whether the flags are still read anywhere else needs a look.

In ShopTest I add a case that starts with 1000 coins. It does Down then Select and checks that supreGunRemaining rises by 3. It then taps row 2 at y=180 and checks it rises by 3 again. The coins should end at 0, bombRemaining should stay at its earlier value, and the "SupreGunRemaining" value in AdStorage should match the new count.